The persistence methods on TrattamentoEconomico and ConfRata are spelled with a doubled first letter (iinserisci, mmodifica, eelimina). This makes the API awkward to read and easy to get wrong. Callers in the UI and the tests have to reproduce the typos. The methods should use their plain names, inserisci, modifica and elimina, with behaviour unchanged, so the code reads cleanly and matches what callers naturally expect.

Today TrattamentoEconomico exposes iinserisci, mmodifica and eelimina, each taking a da_solo flag. The flag decides whether the method opens its own transaction through Configurazioni.getIstanza().connessione.start_transaction(). When a trattamento is inserted or modified, it iterates its ConfRata entries and calls the rate's iinserisci or mmodifica with false, so the rates join the outer transaction. The doubled letters have no meaning. It is unclear why they exist, and they only make the names harder to type and search. The fix is a pure rename with no behavioural change, and no aliases or deprecated wrappers are kept. Each method is simply renamed in place, and the bodies, transaction handling and da_solo semantics stay as they are.

A rename breaks every caller, so everything has to move together. That covers the two ConfRata methods, the internal calls inside TrattamentoEconomico's insert and modify loops, and the calls in MyTrattamentoEconomico for Nuovo, Modifica and the delete confirmation. It also covers the existing TrattamentoEconomicoTest assertions. Other references, for example elsewhere in the project, probably exist and still need a search. The existing tests that insert and modify with rates, called with true, should keep passing under the new names. That shows the nested calls with false still work.